The response handler in PoolLoginChecker that processes the login-check reply is hard to read. Every touch of the checker's loginInfo and poolLoginListener is spelled out with the full outer-class qualifier, while a few nearby uses already rely on plain field names. The same block therefore refers to the same state in two different ways. I want this handler to use one consistent, shorter style so the success and failure paths are easier to follow and review. Its behaviour must stay exactly as it is: the same message handling, listener callbacks, reporting and dialog cleanup.

Inside the response callback, the handler reads the integer code and stores the message on the checker's loginInfo. When the code is 1 it fills in the timestamp, server sign, other, openId and userType, sets checked to true and calls onLoginSuccess. Otherwise it calls onLoginFailed with "loginCheckFailed|" plus the stored message. The catch block reports a failure only when checked is still false. Almost every field access goes through PoolLoginChecker.this. Yet the argument passed to onLoginSuccess and the loginInfo.getMsg() call in the failure branch already use the bare name, so the block mixes two forms for the same fields. That mix is the only problem here. Nothing is wrong at run time.

I plan to drop the qualifier everywhere in this block and use plain loginInfo and poolLoginListener. Going the other way, and qualifying the few bare uses, would also make it consistent, but it adds noise to code that is mainly a run of setters and null checks. This only works if the bare names still point at the outer fields. They would not if the anonymous callback type, or its supertype, declared its own loginInfo or poolLoginListener, because that member would shadow the outer field. So before I change anything I need to check the callback's type hierarchy. The bare uses that already compile and are meant to touch the checker's state suggest nothing shadows them, but I still want to confirm it.

Control flow stays the same. That covers the code-1 check, checked being set before the success callback so an exception inside it does not also raise onLoginFailed, the null guards on the listener, and the finally block that closes the dialog. No other file needs to change. Any existing test should pass unchanged. A useful one would drive a code-1 reply, a non-1 reply and a reply with no message, then assert which listener callback fires, how often, and with what message.